Right-clicking mature apple leaves harvests the wrong item: it drops the same fruit item the other fruit leaves drop, not apples. Harvesting apple leaves should give apples. The harvest count, sound and age reset should stay as they are.

Today AppleLeaves, when its age is above 1, drops a stack of Items.field_151153_ao. The count is 1 plus a random 0 or 1, plus one more when flag is set. It then plays SoundEvents.field_219693_lB. The item is plainly a copy-paste from the other fruit leaves. It is the same item the shared BlocksTest loop expects for every fruit block, so the test's item check accepts it and hides the mistake. The fix is to swap the stack's item to Items.field_151034_e and leave the count, sound and the reset to age 1 alone. I keep the block's drop logic as it is and change only the item constant.

The test loop covers several leaf blocks by name. So rather than split it, I make the expected item conditional: field_151034_e when the name is "appleleaves", field_151153_ao otherwise. The count check of 2 or 3, the single drop, the single sound and the CONSUME result stay pinned for every block. That way the test guards the apple drop and also checks that the other fruit leaves keep their old item.